The codebase is full of redundant casts, where values already have the needed type but still get cast explicitly. In this register test, the latest Robolectric dialog is cast to AlertDialog before being passed to shadowOf. These casts clutter the code and trigger warnings. Clean them up without changing behaviour.

In this test, the head-photo step fetches the dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, and hands it to shadowOf so it can clickOnItem(1). The getter probably already returns an AlertDialog, so the cast changes nothing. Once the cast goes, the android.app.AlertDialog import is probably no longer used anywhere in the file and should go as well. I need to check that the shadowOf overload chosen without the cast still gives back a shadow with clickOnItem, or the test will not compile.

This is part of a wider cleanup of the same kind. Elsewhere, generic list getters and getRefreshableView already return the element or view type, so their casts, and any imports left unused, are dropped too. The test itself needs no change in what it checks: after the cast is removed it must still pick item 1 and assert that the started intent is ACTION_PICK.